The splash/ad loader has no way to check for camera access before camera-dependent features run. Callers need one shared entry point that runs their action at once when the camera is already allowed and asks the user for it otherwise. The code should also use the relocated LongPressCallback from its new listener package, to match the rest of the codebase.

Today SplashLoader only handles ad loading and showing. Nothing in it checks or requests the CAMERA runtime permission, so any camera-dependent caller either duplicates that logic or runs without the grant. I'll add a static helper that takes the Activity and a Runnable. It uses ActivityCompat.checkSelfPermission and runs the Runnable immediately if the result is PERMISSION_GRANTED. Otherwise it calls ActivityCompat.requestPermissions with request code 1. I use ActivityCompat rather than the framework Activity methods so older API levels work without version branching. I'm also adding a static isAboveQ flag (SDK_INT strictly greater than Q) for callers that need to branch on newer storage or permission behaviour.

The denied path does not run the Runnable. The calling activity's onRequestPermissionsResult has to match request code 1 and continue the flow, so callers probably still need a look. Tests should pin two things: the Runnable runs exactly once when the permission is granted, and a request with code 1 is issued, without running the Runnable, when it is not. Separately, LongPressCallback moves from callbacks to app.listener, and the import here and in the other users changes with it.